When a new push token is refused during registration (for example an empty token), the game should report a failed push registration and keep the registration it already has. It should not lose or overwrite the earlier working token, so the device stays reachable and the outcome is visible.

The test file already checks that a first token delivered through FirebaseMessagingService.ACTION_NEW_TOKEN ends with state 1 in pushStates(), "tok-1" as currentRegId() in GPCPushNotificationProfile, and a device entry with the right g_id. What is not pinned down is a second token that the backend or the client refuses. The case I mean is an empty string arriving after a good token. I suspect the current handling either stores the empty token as the current reg id or reports nothing. Either way a working registration is lost, or the game is never told. I still need to check the token handler and the route stub that answers PushRoutes.DEVICES.

The outcome I want is a failure state of -1 after the earlier 1, with "tok-old" kept as the current reg id and left in PushRoutes.DEVICES. The handling should probably only overwrite the stored profile when registration succeeds. The test delivers "tok-old" and then an empty token. It waits on pushStates() for each state, then asserts the sequence [1, -1], the reg id that was kept, and that the old device entry is still in the routes.